Automations and voice-assistant commands disappear whenever the app process restarts: they are held only in memory and are never written to the settings or read back. The device settings screens also get no useful replies. A screen that asks a device for its config is not handed the answer. A screen that saves a config never hears whether the device accepted it, because the device's Success/failed reply goes to the home page as an ordinary device message. The add-device wizard is also never told how its registration went. All of these should survive a restart or reach the screen that is waiting for them.

Right now the service calls Initialize on _client_automation and _client_voice_assistant at startup and nothing ever fills them from storage. Every page that edits them changes only those in-memory lists. In _devices_packetarrived, a body that starts with "SYS_" and contains "|" goes to _keepconfig, the progress dialog is hidden, and the handler returns. Every other body, including a device's "Success" or "failed" reply to a write, passes through _ehsalert and on to main's DeviceMessage. The settings screens therefore never see the outcome of their own save. In the API reply handler, nothing picks out the "Wizard" tag before the Login/Register/… switch, so the wizard gets no reply either.

For persistence, I plan to keep both lists as JSON strings in the existing settings map through _putsetting, under "Automations" and "VoiceAssistant". The map is written with File.WriteMap, so it can only hold plain values, and _motor_t and _motor_cmd_t objects cannot go in directly. For motors I will reuse xuiassets' _motorstojson and _parsemotorlist by wrapping a single motor in a one-element list. This keeps the stored form the same as the device list's and avoids a second serializer that could drift away from it. _motor_cmd_t is small, so it can go out as a Map of CMD, IP, Serial, Safe and Key and come back field by field. Voice tags are Object[] with either two entries, or three where the third is a command. JSON hands them back as lists, so on load I turn each one into an Object[] again and convert only the third entry. _loadautomations has to run after both lists are initialized. A missing key falls back to "[]" so a first run loads nothing.

Update and remove locate entries by "Name" through a shared _indexbyname. If nothing matches, update and remove change nothing but still save. The first match wins, so pages should check existence first, and I'll expose _hasautomation and _voiceassistantexists for that.

For the settings screens, the config reply gets forwarded to settingsactivity as ConfigArrived in the SYS_ branch after it is kept. For saves, _setdeviceconfig builds the command from {IP, "SYS_W…|config", key}, and Safe is set when the key is non-empty. It records the command prefix and looks up the serial of the equipment whose IP matches. A "Success" or "failed" body from that serial is sent to _configsaved, which clears the pending state and then dispatches. SYS_WADMIN goes to ehsadminactivity and expects "Success". SYS_WUSER goes to ehsusersactivity's SaveResult and SYS_WI to remotecodesactivity, and both expect "SUCCESS". A refusal is "FAILED" for all three. Only one save is tracked at a time. If no equipment matches the IP, _savingserial is never set and the reply is never routed, so this needs a careful look. The match is also exact: any casing other than "Success" or "failed" falls through to DeviceMessage. _resetsettingsmap reinitializes _deviceconfigs so the screens read the device again when they leave.

For the wizard, a "Wizard" reply calls Registered with whether the id is 208 and the result text, and it is handled before the shared switch.

Tests should add an automation and a voice command, the latter both with and without a device command, then start a new process. They should check that names, motors and command fields all come back intact. Other tests should confirm that a device's Success or failed reply reaches the right screen with the word it expects and never reaches main, that requested configs arrive at the settings screen, and that registration from the wizard reports 208 as success.